The contact detail pane's list of contact methods shows a multi-line postal address squeezed onto one label line, so the street and city run together. It also lists the date of birth there. Addresses should show one line per address line, and the date of birth should not appear in that list.

Right now the loop over contact.getNodes() skips only NOTES. For every other node it adds a type label and then a plain JLabel holding node.getDisplayText(false, false). A plain JLabel ignores newlines, so an AddressEntry whose display text is broken across lines collapses into a single line. I am also dropping DATEOFBIRTH from this list by adding it to the same skip check as NOTES. Whether the birth date is shown somewhere else in the pane still needs a look.

A JTextArea would change the column's layout and look. Instead I switch the label to HTML only for AddressEntry nodes and turn each newline into a break. Once the text is HTML, a literal ampersand or less-than sign in an address would be read as markup. So I escape ampersands first, then less-than signs, and only after that insert the break tags, so the tags themselves are not escaped. Other node types stay plain text, which avoids escaping them at all. The test should give a contact a home street and city and check that some label's text contains the two lines joined by a break, along with the existing check for the "Categories:" label.